The battle tuning values read from the global JSON block sit in static fields whose names have nothing to do with what they control. The soldier-versus-hero multiplier lives in `minSpeed`, the faint duration in `maxSpeed`, and the poison duration in `attackRange`. The shield hp threshold is `poisonRate`, and the damage-shield threshold is `freezeRate`. This makes the battle code misleading and easy to get wrong when tuning or extending it. Each field should carry a name matching its config key and its real use. Battle behaviour, the JSON keys and the default values must stay exactly as they are.

Right now `loadGlobalParams` reads keys like `solh_e`, `fai_d`, `wea_d`, `fro_d`, `poi_d`, `sto_d`, `wea_e`, `fro_e`, `fro_hr_r`, `zb_d`, `ru_d`, `bolt_cd`, `shield_cd`, `tharrow_r`, `nj_mt_r`, `prgh_r`, `sh_life`, `gun_sc`, `dgsh_lf`, `curse_r` and `curse_d`. It stores them in `WarriorConfig` fields named for unrelated stats. In `Warrior`, `updateFaint` compares `stateTimer` against `effectScale * maxSpeed`, and `updateStone` uses `scaleFactor`. The rush uses `moveRange` as its duration, and zombie revival finishes with `dodgeChance`. Poison is applied for `attackRange` seconds. The freeze-chance branch calls `burn` with `baseHp` and `growthRate`, and the damage-shield reflect triggers below `maxHp * freezeRate`. Every one of these reads as a bug even where the code is doing the intended thing.

The cause is purely naming. The field names drifted away from the keys they are loaded from, so the only reliable way to learn what a field means is to trace it back to the loader. I want each field named after its key's meaning. So `solh_e` becomes `soldierOnHeroRate`, `fai_d` becomes `faintDuration`, `poi_d` becomes `poisonDuration`, `fro_d` and `fro_e` become `frozenDuration` and `frozenEffect`, and `sh_life` and `dgsh_lf` become `shieldLife` and `damageShieldLife`. The rest follow the same pattern through `curseRate` and `curseDuration`.

I could add comments on the existing fields, or add correctly named aliases that copy the old ones. Comments leave every call site lying. Aliases create two sources of truth that can diverge. A straight rename of the static fields is mechanical, and the compiler flags every reference I miss. Reflection or string-based lookups would not be flagged, so I still want a project-wide search for the old names.

The rename must not change any value. The field initializers keep their current defaults: `damageShieldLife` stays at 0.5f, `firegunScale` at 3.0f, `shieldLife` at 0.3f, and `boltCooldown` and `shieldCooldown` at 12 and 10.5f. The loader fallbacks stay as they are, including 0.3 for `dgsh_lf`, which differs from the 0.5f initializer. That difference is existing behaviour, and I keep it as it is. The argument order at each call site also stays the same. In `applyAbility`, the `frozen` case passes duration then effect to `setAura`. The `reduceSpeed` case passes the frozen effect in the second slot and `value` in the third, and its comment calls that third value the aura duration. With clear names this asymmetry is now visible and deserves a separate look. Changing it here would mix a behaviour change into a rename. Likewise, `freezeChance` still drives a `burn` with the weak parameters.

Outside `Warrior`, the same fields are used in `SpellCommonConfig` (frozen, poison and weak effects), `AbilityWarrior`'s frozen aura and `SpardaHeartSpell`'s hp threshold. `WarriorEffectRenderer`'s dragon-rage check also uses them, and its comment should name the new field. Other files probably reference these fields too, so the build is the checklist there.

A test should pin that loading a global block with distinct values for each key lands them in the matching field: `fai_d` in `faintDuration`, `sh_life` in `shieldLife`, `dgsh_lf` in `damageShieldLife`, and so on. A loader that swaps two keys would then fail. It is also worth checking that missing keys still produce the current fallbacks. A behavioural check should confirm that a fainted warrior leaves the faint state only once `stateTimer` passes `effectScale * faintDuration`. Another should confirm that soldier hits on heroes are still scaled by the `solh_e` value.